When an Evernote file is tapped in the explorer, the download overlay appears and stays up while only a toast says that downloading notes is not available yet. The user gets stuck behind the overlay. Evernote should show just the toast, and the overlay should not remain.

In downloadFiles, setupDownloaderView runs before any account type check, so every type gets the overlay. The Dropbox, FTP and other branches go on to start a download, and that download presumably hides the overlay when it finishes or fails. I should confirm that. The Evernote branch starts nothing and only shows a toast, so nothing ever hides downloaderView. The current comment admits the overlay is shown even for types that only toast.

One option is to move setupDownloaderView into each branch that actually downloads. That would touch every branch and change the order of setup for all of them. The smaller fix is to set downloaderView to GONE inside the Evernote branch, just before the toast, and reword the comment to say that Evernote hides the overlay again. A test should tap an Evernote item and check that downloaderView ends up GONE and the toast appears. For the other account types the overlay should behave as it does now.